GlobalMsgHelper breaks when a listener changes the registrations while a message is being delivered. If a listener unregisters itself during a zero-delay send, delivery over the action's listener list can fail or skip the listeners after it. Two threads registering the same new action at once can also lose a listener. Delayed sends also leave a background timer thread alive after each listener runs. Delivery should reach every listener registered when it started, registration should be thread-safe, and delayed sends should not leak threads.

Each action maps to a plain ArrayList of listeners. A zero-delay send calls onReceive synchronously on the caller's thread while the delivery code walks that list. If a listener calls unRegister on itself from inside onReceive, the list changes under the walk, so the send probably throws ConcurrentModificationException or skips the next entry. register also does containsKey and then put with nothing guarding the pair. Two threads adding the first listener for the same action can each create a list, and one list overwrites the other.

I'll make each per-action list a CopyOnWriteArrayList. Any walk over it sees the snapshot taken when it began, so a delivery carries on over its original listeners even when one of them unregisters or registers mid-delivery. That suits this map, since sends far outnumber registrations. I'll also mark register and unRegister synchronized so the check-then-create for a new action is atomic. Copying the list inside every send would also work, but it costs more per message and does nothing for the registration race. unRegister's body still needs a look. A CopyOnWriteArrayList iterator does not support remove, so if unRegister or the delivery loop removes through an Iterator, it must call the list's own remove instead.

Separately, the delayed path creates a new Timer per listener, and its task calls its own cancel(). That cancels only the TimerTask, so the Timer's thread stays alive. Calling timer.cancel() on the Timer itself, which has to be final to be captured, ends the thread once the listener has run.

The test should register a listener that unregisters itself, then register another listener twice, and send with zero delay. It should assert that the self-removing listener runs once and the other listener still receives the message twice.